The magic table's GUI screen may be drawing raw translation keys such as "gui.magica..." when the English language file has no entry for them. The table test checks menu binding and slot rules, but not whether the screen's labels resolve to English text. I want the test to confirm that every label the screen renders has a real translation, and that the create button reads "Create", so missing lang entries get caught.

The table test already opens the TableGuiScreen through the host, checks that the client menu is bound to the right entity and position, and checks which items slot 0 and slot 8 accept. Nothing in it exercises the screen's rendering, so if a label key is missing from en_us.json the key string itself shows up on screen and no test fails. The screen probably draws its labels through the font with Component.translatable keys under a "gui.magica." prefix, so a missing entry would surface as text starting with that prefix.

I will render the screen once and inspect what the font recorded. The test font keeps a drawn list, so I clear it, call m_6305_ with a fresh PoseStack, and assert that twelve strings were drawn. That count pins the number of labels, so a dropped or extra label also shows up. Then I assert that no drawn string still begins with "gui.magica.". Buttons are not drawn through that path, so I also fetch button_sozdat from TableGuiMenu.guistate and check that its message is "Create". The only new imports are PoseStack and assertFalse.